When a player moves, the spider-companion move handler fails while no enemy has been set, because it reads the enemy's entity id without checking for null. It should cope with a missing enemy. Separately, a spider in follow mode that is not moving with the player should return to its follow point.

On every player move, the handler copies first.enemy.getEntityId() into first.identify. That keeps the death listener in step with the current enemy. But first.enemy may be null, probably before any enemy has been picked, and then the call throws on every move event. I guard that one assignment with a null check rather than returning early. The rest of the handler, the follow logic and the miner block, should still run without an enemy. When enemy is null, identify simply keeps its previous value.

The second need sits in the branch chain ending in the shootArrow block. I add an else-if so that when first.follow == 1 and the earlier branch does not apply, first.allora is teleported to first.point. This assumes point is set whenever follow is 1, which still needs a look. The death listener gets a matching null guard on baby. A test should cover a move event with a null enemy and check that the spider ends up at point in the follow case.